Deleting your own comment on a video detail page silently does nothing when the server refuses it. The comment just stays in the list, and the user gets no hint why. When the delete response comes back unsuccessful, the server's message should be shown as a short toast so the user knows the delete was rejected. A successful delete should still refresh the comment list and drop the comment. The video detail test should cover the refusal as well as the success, and applauding a comment in the video area should be exercised in the same flow.

In CommentDetailDataView, the delete handler posts comment_id. In onResult it only checks result.success() and, if true, calls refresh on the DataPageAdapter. There is no else branch, so a failed delete is swallowed. The fix is to add one: Ioc.get(IDialog.class).showToastShort(context, result.msg()), using the IDialog service already registered through Ioc. I prefer that to building a Toast by hand, since it matches how the rest of the app presumably shows messages. The list is not refreshed on failure, because nothing changed on the server.

The existing test, moreOnTheUsersOwnCommentDeletesIt, only covers the success path. I'm widening it in VideoDetailActivityTest. First I make commentDelete answer success false with msg "不能删除". Then I click applauds_icon on the row and wait until a request hits mag/livevideo/v1/Video/applaudComment, which covers applause from the video area too. After that I tap more, choose "删除" via CircleRowsTest.tapSheet, and wait until ShadowToast.getTextOfLatestToast() equals "不能删除". This pins down that the server's message, not some generic text, reaches the user.

Next I re-answer COMMENTS with an empty list and commentDelete with success true, then repeat the delete. Waiting for the list count to drop to the header count proves that a success still triggers refresh. I reuse the same row view for both attempts, which probably works because the click handlers stay bound to that comment's data. The test name gets updated to describe all three behaviours, and ShadowToast needs an import.